Several background database operations in TaskRunnable fail silently. The avatar update, the message and conversation insert, and the message delete catch every Throwable and do nothing with it. The group info update computes a failure and then throws it away. When these writes fail, nobody can tell why data is missing. Each failure should be recorded with enough context to diagnose it, and the runnable should keep its current non-crashing behaviour.

Right now three branches of the runnable wrap their DAO calls in a try/catch on Throwable, and those catch blocks are empty. The group info branch wraps its work in a Failure result. When that result is a Failure, it calls groupInfo.getGroupId() and discards the value, so nothing is reported there either. The file already imports java.util.logging.Logger, so the cheapest consistent fix is to log through it rather than pull in another logging facility or start rethrowing. Rethrowing would change behaviour: these branches return right after the catch, and an exception escaping a Runnable would probably kill or disturb whatever executor runs it.

I'll log at WARNING. For the three catch blocks I pass the throwable so the stack trace survives, which means importing Level. Each message names the operation that failed. For the group branch the Failure value holds the cause, but I only have the instance check at that point. For now I'll log the group id, which turns the dead getGroupId() call into something useful. A test should force each DAO call to throw and check two things: that a warning record is emitted with the throwable attached, and that run() still returns normally.